On the Mine screen, when a sync request in the chain returns a non-200 code, the user sees "异常" but the loading dialog never closes, which blocks the screen. The logout menu entry also needs its own icon type value, not 10.

Today each step of the sequential sync in the fragment checks the response code. On 200 it starts the next request, such as getHairSpecs. Otherwise it shows the "异常" toast and simply stops. Nothing emits or completes after that, so mLoadingDialog stays up with no way to close it. I need to dismiss the dialog in every one of those non-200 branches, right after the toast. Closing it once in a shared completion path would not work, because the chain never reaches one. The onError paths of these observers still need a check to confirm they also dismiss.

The logout entry is added only when both access_token and refresh_token are stored. It is built as MineDto with the value 10 in the colour, or icon type, field. I am changing that value to 11. Code elsewhere probably switches on this value for the icon or the click action, and 10 probably collides with another meaning. That mapping still needs a look so 11 resolves to the logout icon and action. A test should check two things: the dialog closes when a mid-chain request returns non-200, and the logout entry appears, with value 11, only when both tokens exist.